In Trait, setPhase is hard to read. Its parameters are just x and b, so callers can't tell that the boolean controls whether flagged units get reset. It also fetches the GameScreen singleton twice into two locals. Make the method self-explanatory without changing what it does.

Right now setPhase(int x, boolean b) stores x into state. When state is 2 it calls GameScreen.getInstance() twice, into g and into s. It uses s to walk the stages array, calls resetFlagged() unless b is true, and computes timeLimit from g.countSpecialUnits(). getInstance probably returns the same singleton each time, so g and s are redundant. Having both invites confusion about which screen is meant. The names x and b say nothing, even though the nearby comment explains that passing true skips the 0x80-flagged units.

I'll rename the parameters to phase and skipFlagged and drop g, using s for the special-unit count as well. That keeps one reference instead of introducing a field or a new accessor. Behaviour should stay identical, assuming getInstance really is a stable singleton; I still need to check that. Callers are positional, so they don't change. A test should pin down that phase 2 with three special units gives a timeLimit of 360, that kind 11 gives 1000, and that resetFlagged runs only when skipFlagged is false.